The NFC ticket-read screen only shows what is physically on the card. It never refreshes the e-ticket master data from the backend, and it never checks whether the card or any ticket on it is on the ban list. So a blocked card or ticket looks perfectly valid to whoever is checking it. Opening the screen should bring the master data up to date. Every card and ticket that is read should be checked against the ban list, and any ban entry found should show in the list next to the read result.

Today TicketReadActivity gets the card's tag through onNewIntent, lets CardReader read it off the main thread, and then, back on the main thread, stores the CardReadResult and calls showResult. That is the whole flow. The backend is never contacted, so ServiceUpdatePkm never refreshes the master data and BanListService is never asked about the card. Both services already exist and report back by broadcast. The screen starts neither of them and listens for neither answer.

For the master data I plan to start ServiceUpdatePkm once in onCreate. Both services read the host URL, user and password from the extras named in BaseIntentService. I will build those in one small helper from the eticket_host_url, eticket_auth_user and eticket_auth_pass string resources, so the two call sites cannot drift apart. BanListService handles one entry per intent: type, KVP id, number and sync number. That settles how a read is checked. After showResult I walk result.entries. Each TicketRecord goes out as BanListEntry.TYPE_RECORD with its checksum. Each TicketInfo goes out as TYPE_INFO with its header. Each entry gets its own service start. The entry's position goes in the sync-number extra, because the service echoes that field back, and applyEvent can then use it to place a hit. If a record or ticket has no checksum number, I skip it instead of sending an empty request.

BanListService currently fills its answer from v0.BanListEntry getters. It has to switch to app.events.BanListEntry, which uses getType, getIdentifierNumber, getValue, getPosition and getMode. That way the object the service parses is the same kind the screen applies to the result. Other users of the old type probably need a look too.

The answers arrive as ACTION_RESP_CHECK_BAN_LIST_PROCESSED broadcasts with the default category. I will register the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app's own service sends them. Registration goes in onCreate and unregistration in onDestroy, not in the resume/pause pair. An answer that lands while the screen is briefly paused should still reach the list. The receiver only acts when the answer carries EXTRA_BAN_LIST_ENTRY_NUMBER. An answer saying there is no entry, and an answer reporting a server error, both name nothing banned, so they must not turn into a fake entry built from default values. The receiver also ignores answers while result is still null. When an entry does arrive, it builds a BanListEntry from the extras, using -1 as the fallback for the numeric fields and 0 for the mode, applies it to the result, and redraws with showResult.

A few edge cases matter. The ban-list answer always comes back after the card list is drawn, since the checks start only after the first showResult. A read with no records or tickets sends nothing. Several entries on one card mean several independent broadcasts, and each one redraws the list.

The tests should pin down the service behaviour this screen relies on. BanListService has to set EXTRA_BAN_LIST_NO_ENTRY when nothing is found and EXTRA_BAN_LIST_SERVER_ERROR when the credentials are wrong, and never both. Those two cases must stay distinguishable, because the receiver treats both as "nothing to show". ServiceUpdatePkm should be tested against the stub backend: it should report a count per table and store products whose display text and price-level text can then be looked up, and an unreachable host should come back as -1 counts. On the screen side, a useful test sends one broadcast with an entry number and one without, and checks that only the first changes the result.